The video playback presenter no longer builds against the current video player library. The library has renamed its playback states, error types, completion event and fullscreen modes, and it restructured how media items and their content are described. It also changed the player view's method names and route types. Please bring the presenter onto the current API. Playback, resume position, purchase-required handling, end card and autoplay, next-video prefetch and fullscreen switching should all keep working as they do today. Without this the app cannot ship the library upgrade.

Today the presenter talks to the player in the old vocabulary. It builds a MediaItem with a videoId and a MediaContent that carries contentId, heartbeat metadata, a StreamType of Live or Vod, a start position and an artUrl. It reacts to VideoPlayerState.Error by reading errorType and checking for ServiceError.PurchaseRequired. It reads isContinuousPlay on the completion event, passes a PlayNextTrigger.END_CARD to playNext, and switches between FullscreenMode.Fullscreen and Windowed. None of these names match the library any more, so the file has to move as a whole.

To keep the change small, I import the new types under the old local names: PlaybackType as PlayNextTrigger, PlaybackState as VideoPlayerState, NextItemPlaybackEvent as VideoCompleteEvent, PlayerError as PlayerErrorType. Signatures like onPlayerStateChanged, onVideoCompleted and onPlayerError then read the same. Only the member accesses change: willPlayNextItem, VideoError, MissingPackageError, FullscreenOn and FullscreenOff, StartPosition.OffsetPosition, and Route.ValidRoute with its url in place of slugOrId. I could rename every local use to the library's names instead, but aliasing keeps the rest of the file untouched, and it keeps repository.setPlayNextTrigger(PlayNextTrigger.CONTINUOUS) readable.

The media item reshapes the most. The new MediaItem takes id, contentId and a contentModel. MediaItem.ContentModel holds videoId, a boolean live, startPosition, imageUrl and the metadata map. There is no dedicated heartbeat field any more, so createHeartbeatMetadata goes into the metadata map under HEARTBEAT_METADATA, next to season and episode numbers. Whatever reads heartbeat data downstream probably needs to look for that key, and I still need to check that. The live/channel-id rule for the video id stays. In loadNextVideo the live check becomes contentModel?.live == true. A null item or null model still counts as not live, as the old comparison against StreamType.Live did. The prefetch now calls load(item, true), and the lookups and log messages use id.

Errors no longer carry a ready-made error type. Instead of reading errorType, I convert the VideoError with toPlayerError. That helper walks the exception's cause chain for a SonicException and maps it. Anything else becomes a plain PlayerError.VideoError. A purchase-required failure therefore has to arrive as MissingPackageError for playerErrorSubject to fire, and that depends on the mapper producing it for the Sonic case.

Other call sites need adjusting too. playNext loses its trigger argument, so the end-card path no longer records END_CARD through the player. The continuous path still sets CONTINUOUS in the repository. Retry subscription moves to the retryObservable property. Detaching calls releasePlayer on the view, and I should confirm that it releases the same player as the view's release. In the purchase retry flow, the Completable emitter and the IO scheduler are reached through names whose meaning is unclear, emitter.a and io.reactivex.schedulers.a.c(). I replace them with emitter.onError and Schedulers.io() so the intent is plain.

Tests should check the following. buildMediaItem fills id, contentId, contentModel.videoId, live and imageUrl, and puts heartbeat metadata in the map, with the channel id used for live items. Types other than Episode and Standalone start at OffsetPosition(0). loadNextVideo skips live items and fetches and loads the rest by id. A VideoError backed by a missing-package Sonic failure emits on playerErrorSubject, and other errors do not. A completion with willPlayNextItem sets CONTINUOUS. The fullscreen calls pass FullscreenOn and FullscreenOff.